The meter readings screen shows the same six hard-coded months from 2017 to every user, whatever their account. It should show the logged-in user's own water meter readings instead, one row per statement, with each statement's month and its current meter reading, newest first. If the user has no statements, the list should stay empty and show no error message.

Right now NumericalActivity builds a NumericalAdapter from the context alone and makes no request. The adapter holds two fixed string arrays, from 2017-06 down to 2017-01 with readings 1286 to 760, so every account sees the same six rows. The real data already comes from the statement list endpoint that other screens use. I'll add a nowmonthmeter field to StatementListModel.ResultBean. The activity will call loginAction.statementListByModel("1") in doInBackground and pass the result into the adapter through a setList method that calls notifyDataSetChanged. This reuses the existing request and onSuccess flow instead of adding a separate meter endpoint. The rows keep whatever order the server sends, which I expect to be newest first; the test checks that. When there are no statements (1004), IntentUtils.isURL handles it, and the list stays empty without a message.

The existing test counts six rows, so it has to change. It will add two statements for the second seeded user on a new room, for 2024-04 and 2024-05, with nowmonthmeter values 860.00 and 865.00. It then logs in as that user and waits for child views, because the load is now asynchronous. It asserts that exactly two rows appear, 2024-05/865.00 first and then 2024-04/860.00. That shows the data belongs to the user, comes from the statements, and is ordered newest first. The test server likely needs to include nowmonthmeter from the details in the statement list response; I still need to check the seed and the API code for that.